All concrete commands (requests, fire-and-forget messages, subscriptions and pushed frames) currently have to be declared in the same module and package as the command types. Downstream code wants to define its own commands elsewhere, and today it cannot.

Inside the outer sealed `Command`, every nested kind (`Request`, `Subscribe`, `Pushed`, `Fire`, `SubscribeFrame`) is itself sealed. Because of this, each concrete implementation has to live in this module and package, and the protocol cannot be extended from anywhere else. I plan to drop `sealed` only from the nested interfaces and keep `Command` sealed. Kotlin applies the sealed restriction only to direct subtypes. The three direct subtypes of `Command` (`Request`, `Pushed`, `Fire`) therefore stay a closed, exhaustive set. Implementations of those categories become open to any module. Unsealing `Command` as well would lose that closed set for no benefit.

The cost is that any `when` that switches on concrete subtypes of `Request`, `Pushed` and so on stops being exhaustive. Those call sites probably need an `else` branch, or need to dispatch through the serializer properties instead, so I still have to check them. The KDoc on `Request` still says "Sealed" and must be reworded. A test should declare a `Request` and a `Fire` in a separate package and check that they serialize and dispatch correctly.